This dispatcher still reads observable values through the project's own state wrappers, ValueState and StateHolder from app.state3. Neighbouring code is moving to the standard Compose runtime State type. Until this file follows, state objects passed into it are cast to the old wrapper types. Values such as the packed offset should be read the same way as before, just through the shared runtime type.

Right now DispatchingFunction0 casts its receiver to ValueState in case 0 to pull out the Offset's packedValue. Later it keeps converter.offsetState as a StateHolder before checking whether the packed offset is unspecified and converting it with density.toDpOffset. Both places only call getValue(), so the read-only androidx.compose.runtime.State interface covers everything they need. The surrounding code is switching to that interface: the painter builds its fields with SnapshotStateKt.mutableStateOf, and the other dispatchers cast to State. Keeping the app.state3 casts would probably fail once those fields hold runtime State objects.

I'm typing against State and not a mutable type because nothing here writes a value. I need to check that converter.offsetState is declared as a State, or as a subtype of it, in its owning class. The logic should not change: the sentinel 9205357640488583168L check and the isUnspecified guard stay as they are. A test should confirm that case 0 returns the same Offset. It should also confirm that storedIntent is only set for a specified offset.